In the shared base for screens that combine image upload with an approval flow (WithImgAndApproveActivity), the approval list is display-only. When a flow step lets the applicant choose the people for it ("添加X人"), tapping add does nothing useful. The applicant has no way to pick those approvers, and the subclass that submits the form has no way to read back the flow with the chosen people in it. What is wanted: the add action on a step opens the person picker, the people picked replace that step's optional people, and subclasses can get the current flow, chosen approvers included, or null if the flow has not loaded.

Right now the base activity builds an ApprovalTitleAdapter and attaches it to approveRecyclerView only when isShowApprove is true. Subclasses push the flow in through submitListData → mAdapter.setItem. Nothing connects the adapter's add action to a picker, and nothing lets a subclass read the flow back. A step that needs a user-chosen approver can be shown, but it cannot be filled in or submitted.

I register a StartActivityForResult launcher as a property, because Activity Result launchers have to be registered before the activity is started. I hand it to the adapter through setAddClickListener, inside the isShowApprove branch where the adapter is attached. The adapter knows which step was tapped and which picker to start, so it launches the picker itself. The activity only receives the result. On RESULT_OK I read the "selectList" parcelable list of BasePersonModel. On API 33+ I use the typed getter and keep the deprecated one below that. I pass the list to mAdapter.setProcessData, and an empty list if nothing came back, so the step's optional people are replaced rather than added to. A cancelled result returns early and leaves the current selection alone.

This needs adapter changes elsewhere: setAddClickListener, setProcessData, getProcessData, and a two-argument setItem. For now submitListData passes null as the second setItem argument, which presumably means no preselected people. getApproveProcessData simply exposes mAdapter.getProcessData() and returns null before any flow is loaded, so subclasses must handle null before submitting. Tests should check three things. A successful pick replaces the step's optional people. A cancel leaves them unchanged. The getter returns null before setItem and the updated flow after a pick. Callers of the picker probably need to check that it really returns its selection under the "selectList" key.